The check-single-agree request for message audit can only carry one user id and external open id pair. That forces one call per conversation. Callers need to check several single-chat pairs in one request and get an agree status back for each of them.

Today `CheckSingleAgreeParamBean.info` holds a single `CheckSingleAgreeInfoParamBean`, so fastjson writes "info" as one nested object. The check-single-agree endpoint takes "info" as an array of userid/external open id pairs, and the result's `getAgreeInfo()` already returns a list. That means the request shape is the limit, not the response. I'll change the field type to `List<CheckSingleAgreeInfoParamBean>` and keep the `@JSONField(name = "info")` mapping. I'll also update the Javadoc to say it is an array with one pair per entry. I won't add a second field or an overload, because that would leave two ways to build the same request. A one-element list still covers the old single-pair case.

Lombok generates the setter, so any caller that passes a single bean to `setInfo` stops compiling and has to wrap the bean in a list. The client test needs that update, and other callers probably need a look too. The test should send two pairs for the same user and check that the agree info comes back once per open id, in order. It should also check user id, agree status and a positive status change time on every entry.